In the "my launching verifications" list, each entry's title runs the building, unit and room numbers together with nothing between them, so "3", "2" and "501" show as "32501". The address should read clearly as building, unit and room, using the usual Chinese labels, so agents can tell at a glance which property a verification is for.

In the onSuccess handler, the title of each row is made from getLoupanName(), a space, then getLouhao(), getDanyuan() and getRoomNo() joined with no separators, then the survey state. Plain numeric values simply merge into one unreadable string. The fix is to put "栋" after the building number and "单元" after the unit number, with the room number following straight after, which is how such addresses are normally written. I keep this inside the string already being built rather than adding a formatting helper, because the change is local and the subtitle line, made from address, wish time and owner, stays as it is.

One edge case is data that already carries the suffix, for example "3栋", which would now show "3栋栋". It is probably worth checking what the backend returns. Null fields would show "null栋", but they already showed as "null" before. Other list sections in this activity, and similar lists elsewhere, probably build the same title and may need the same labels. A test should check that building "3", unit "2" and room "501" produce "3栋2单元501" in the title.